CountryManager's current country ISO is moving from a `countryIso` property to a method. ChangeCountryConfirmationViewModel, and the other classes that read it, need to use that method so the build compiles again. Each screen should keep showing and saving the same country as it does today.

ChangeCountryConfirmationViewModel reads `countryManager.countryIso` in two places. The first is inside the save flow: after dropping `userRedirectCountryAppSetting`, it captures `oldCountryIso` before calling `saveCountryAndLanguageUseCase`, so that `ChangeCountryResult` carries both the new and the old ISO. The second is the public `getCountryIso()`, which just delegates to the manager. With CountryManager exposing the ISO through a method rather than a property, both sites have to call `countryManager.getCountryIso()`. The view model's own `getCountryIso()` keeps its name and signature, so its callers should be unaffected.

I keep the semantics exactly as they are. The only point that matters is ordering. The old ISO must still be read before the save runs, or a successful save would report the new country as the old one. The other readers change the same way: ProductDetailsViewModel, ChangeCountryViewModel's saved-state fallback, VisualSearchRecommendationsFragment, PricingInformationMapper, PorterWebPageMapper and SizeChartFactory. Some of them, such as PricingInformationMapper, still capture the value once at construction. Tests that stub `countryIso` as a property probably need to stub the method instead. A test should confirm that a successful save emits a `ChangeCountryResult` with the new ISO and the pre-save ISO.